The commodity list adapters no longer build. On a commodity item, the status checks (can buy, started, virtual, presale for business model 3 or 4, sold out) are functions, not properties. The home goods adapter and the category, category-filter and rebate-limit adapters still read them as properties, so the app does not compile. The adapters must build again and keep exactly the behaviour they have today: the grey or orange cart and buttons, stock and presale markers, the "即将开售" / "去选购" states, hidden price for virtual goods, and add-cart only for buyable items.

Today the home goods adapter reads `item.isCanBuy`, `item.isStart`, `item.isVirtual`, `item.isPresale3`, `item.isSellOut3` and `item.isPresale4` as if they were properties. It uses them to choose the cart icon and stock badge, the presale text or badge (depending on whether `busModel` is 4), whether to hide price and add-cart for virtual goods, and the coupon and activity button colours and clicks. In the same file, `item.showWarmUp()` is already written as a call. That suggests the item type's derived checks are plain member functions. Kotlin only gives property syntax to Java-style getters, so it will not let a Kotlin `fun isCanBuy()` be read as a property. Every read without parentheses is therefore a compile error.

I could add a `val` with a custom getter on the item for each check so that no call site has to change. I'd rather not. These values are worked out from raw fields; the rebate adapter's comment, for example, ties presale to `isPresaleV4` being 1. If the item is filled from JSON, a computed property sits right beside the real fields and can be confused with them or picked up by a serializer. Using function calls also matches `showWarmUp()`. So the fix is mechanical: add parentheses at each use and leave every condition as it is.

The same mismatch exists in the other adapters that share the item type. In the category filter adapter, `binding?.isStart = data?.isStart()` stays a nullable Boolean through the safe call. Its check `binding?.bean?.isSellOut3() == true && binding.bean?.isPresale3() == true` still treats null as false, which is what happens today. The category right adapter and the rebate-limit adapter (`isSellOut1`, `isStart`) need the same treatment. Layout XML that binds `bean` may also use these names through data binding. I still need to check whether any expression there reads `isStart` or `isSellOut3` as a property, because data binding resolves names differently from Kotlin source.

None of the branch logic should change. In the activity block, `tfActivityNoStart` is set twice, first by an inline `if` and then by an if/else with the same result. I'll keep both as they are rather than fold in a cleanup. The click listeners check `isCanBuy()` again when the tap happens, not only when the row is bound. That must stay, because the item can change between bind and tap. The inverted check `!data.isStart() && data.activityType != 6` must keep its negation exactly where it is.

Because each call works out its value when it runs, results are now computed on every bind instead of possibly read from a stored field. That's harmless as long as the functions are cheap and have no side effects. It is worth a quick look at their bodies to confirm they only compare fields.

The first thing to check is that the module compiles. After that, a row-binding test should cover a buyable and an unbuyable item (cart icon, stock visibility, add-cart posting `GoodsAddCartBus` only when buyable). It should cover `busModel` 4 against other models for presale (the text "预售…天内发货" shows only when both presale3 and sellout3 are true). It should cover a virtual item hiding price and add-cart, and a not-started activity item against a started one, for the button text and whether the colour is `color_F25C0C` or `color_C5C5C5`.